Several names in the Hero class say something other than what the code does, and that makes it easy to misread. A private helper called agilityBonus actually returns intellect times 0.2 and feeds magic armor regeneration, even though a separate getAgilityBonus also exists. The accessor for the list of spell-cast listeners is named getModifiers. The health-change listener getter does not match its field's name. Some parameters and locals have misleading names, such as levelUp taking a variable called "experience" that is really the new level. The names should describe what the values are. Behaviour must stay exactly as it is.

Hero has a private helper named agilityBonus that returns intellect * 0.2. levelUpStats uses it for magicArmor regeneration, while stamina uses getAgilityBonus. Two near-identical names that mean different attributes invite someone to swap them. I'm renaming the private one to intellectBonus. That matches its own doc comment and leaves getAgilityBonus alone. Since the helper is private, only the call in levelUpStats has to follow.

The public accessors matter more because other classes call them. getModifiers returns the modifiers list, which is typed as QuestListener. Spell iterates it and casts each entry to QuestListener to call onSpellCast. GameScreen registers a listener there that plays the spell's sound. BattleTracker adds NullSpellObserver.instance. Every one of these callers treats the list as cast listeners, so getCastListeners is the honest name. I'll leave the private field called modifiers for now to keep the change small, though it's a candidate for a later rename. getHealthListeners returns healthChangeListeners, so I'm renaming it to getHealthChangeListeners to match both the field and the ValueChangeListener type it holds. That way it won't be confused with the HealthListener interface Hero implements. BattleTracker uses both getters and BattleTest uses the health-change getter, and they must be updated in the same change. Other callers probably exist, and a project-wide search for the old names is needed before the change compiles. I'm renaming rather than adding aliases because keeping the old names alive would defeat the point.

The local renames don't change behaviour. In levelUp the parameter is assigned straight to level, and the comment already calls it the new level, so newLevel fits. The maxLevel check and the ability point grant are untouched. In resume, the count of effects is taken before the loop because end() removes the head from the list, so calling it "count" is clearer than "clear". In the healing loop, the variable becomes "listener" to match the loop in the health-change setter.

Nothing here should change what the program does. The existing BattleTest teardown assertion, which checks that the hero keeps no health-change listeners, should still pass once it uses the new getter name. A focused test worth pinning down is that levelUpStats raises magicArmor by intellect × 0.2 × 0.1, so the intellect helper never gets mixed up with agility again.